Favourites made while offline are queued locally and pushed to the server later by the background service. When a user has queued both restaurant favourites and ranking-list favourites, the ranking lists sometimes never reach the server. Each kind of pending favourite should sync on its own, and each should be cleared locally only after its own upload succeeds.

The sync code in BackgroundService starts two independent Rx flows, one for the pending restaurants and one for the pending ranking lists, and stores both in the same `subscription` field. The ranking-list flow overwrites the field holding the restaurant subscription. So when the restaurant callback finishes and unsubscribes "its" subscription, it may cancel the ranking-list upload partway through. The restaurant callback also calls `favCache.clear()`, which probably wipes the whole favourite cache, pending ranking lists included, even though they may not have been sent yet. Either problem alone can lose ranking lists.

I'm giving the ranking-list flow its own `rankinglistSubscription` field and having its callback unsubscribe only that one. The restaurant success path will call a narrower `clearFavoriteRestaurants()` so it leaves the ranking lists alone. That method needs to exist on FavCache and must touch only the restaurant entries. The ranking-list path already clears only its own entries through `clearRankinglists()`. I don't want the flows merged into one: they call different endpoints and should fail and clear independently.

A test should queue both kinds while logged out, run the service, and check that both the restaurant and the ranking list are favourited on the server, whichever flow finishes first.